The comment presenter's callback overrides and view contracts have fallen out of step with the HTTP callback classes and with how the screens use them. Hooks named onPreview and onFailure no longer match the methods the callback bases expose, so these overrides either fail to compile or never run. Several view-interface methods also have misleading names: clear, editComment, setProvider and onPageChanged. I want the presenter to use the current callback hooks and the view contracts to have names that say what each method does, with behaviour unchanged, so the comment module builds and reads consistently again.

Right now CommentBasePresenter builds anonymous ImgoHttpCallBack instances that override onPreview, and a VoidHttpCallback that overrides onFailure(errno, requestCode, msg, error) and calls super with it. Elsewhere in the module, the ImgoHttpCallBack overrides are moving to onCachedResult, onFailure (with the data-first signature) and onComplete. So the presenter's onPreview override no longer lines up with the base class. Because each method carries @Override, a stale name should be a compile error and not a silent no-op. That helps me, since the compiler will point at every spot I miss. The VoidHttpCallback hook with the errno-first signature becomes onError, and its super call is renamed to match.

I am also renaming several methods in the nested view interfaces to say what they do. editComment becomes updateCommentAt, because it replaces the item at originalPos. clear becomes onListRefreshed, onPageChanged becomes setOffset, and setProvider becomes showSheet. The public decodeContent becomes prepareComments, and I leave its body and doc comment alone. Only "%20" turns into a space, other escapes are left as they are, the list must be non-null, and null or empty entries are skipped. I considered keeping the old names as deprecated forwarders, but on interfaces that would make every implementer provide both. A clean rename is simpler.

Every implementer and caller has to follow. CommentListFragment's action handler renames onDelete to deleteItem, and the presenter pageIndex reference there becomes currentPageNo. VodCommentPresenter switches from requestBuilder to httpClient and from onFinish to onComplete, and its listView.clear() call changes as well. I still need to check that each call site in VodCommentPresenter and the other presenters resolves to a method these interfaces actually declare after the rename. I also need to find any remaining callers of decodeContent. The parameter of setOffset is still named page, which I leave for now.

Tests should pin down three things. The cached-result hook must be the one invoked when the client returns cached data. The error path of the VoidHttpCallback must still reach super. prepareComments must still decode only "%20" while skipping null and empty entries. A full build of the module checks that no implementer still uses an old name.